The HomeActivity method that fetches the replacement-car configuration is named `geteplacementar`, a garbled spelling that is hard to read or search for. It should carry a clear name that matches its purpose, with the behaviour unchanged, so the code is easier to maintain.

In onCreate, right after building sVolleyTag, HomeActivity calls `geteplacementar()`. That public method builds a GsonRequest for ReplaceCarBean against ApiEndpoints.CONFIG_CAR_URL. Its doc comment says it saves the returned list and its count, saves 0 for a missing or empty list, and ignores failures. The name looks like "getReplacementCar" with letters dropped, which makes it hard to find or grep. I'll rename it to `getReplacementCar` and update the one call in onCreate. I'm keeping the call at the same point, before super.onCreate, so behaviour and ordering don't change.

The method is public, so other classes could call it by the old name. I still need to search the project for other callers or reflective uses and update them. No other file is part of this change, so probably there are none. The body, the request parameters and the listeners stay as they are. This is a pure rename, and a build that compiles is the main check.